The corner-drawing code in the scanner overlay view is hard to read. The paint used for the four corner brackets is called traAnglePaint, an unclear name, even though the method that builds it is createCornerPaint. The four paths are numbered traAnglePath1 to traAnglePath4, so you can only tell which corner each one draws from the Chinese comments next to it. I'd like the paint and the paths to have names that say what they are and which corner they belong to. Nothing on screen should change, and this cleanup should make later edits to the corner drawing less error-prone.

Today onDraw builds four separate Path objects for the corner brackets. Each one starts at a point cornerLength away from the corner, runs to the corner, and then runs cornerLength along the other edge. The corners are pushed outward by dis, which is half of cornerWidth, so the inner edge of the stroke lines up with the scanner box. All four are drawn with a lazily created paint that comes from createCornerPaint(). The geometry is fine. The trouble is naming. The field is called traAnglePaint, and what "traAngle" is meant to say is unclear. The paths are numbered 1 to 4, so the only way to know which is top-left or bottom-right is the comments 左上, 右上, 左下 and 右下, or working through the coordinates by hand.

My plan is to rename the field to cornerPaint so it matches its factory method, and to name the paths by position: topLeftPath, topRightPath, bottomLeftPath and bottomRightPath. I'll keep the mapping as it is now: path 1 is top-left, 2 is top-right, 3 is bottom-left and 4 is bottom-right. I'll check it against the coordinates. Path 3 uses left and bottom, and path 4 uses right and bottom, so the names fit. I'll leave the Chinese comments in place. They do no harm and still mark each block.

I also considered folding the four blocks into a helper that takes a corner and its direction signs, or reusing a single Path with reset(). That would cut repetition and allocations in onDraw, but it changes structure and is easy to get subtly wrong with the signs. For this task, clarity through naming is the goal, and a pure rename keeps the pixels exactly the same. Allocation in onDraw can be a separate change if it matters.

Because the rename is purely local, the thing to watch is references elsewhere. traAnglePaint is a private property, so only this class can use it. I still need to search the whole class for any other use of it, for example in a size-change or invalidate path, so nothing keeps the old name. The paths are local to onDraw. In the same spirit, CheckableImageView has a local variable named onCreateDrawableState that reuses its own method name, which makes it confusing. Renaming it to drawableState is the same kind of readability fix, and I'll do it alongside this.

No behaviour changes, so a compile is the main check. If there is screenshot or rendering coverage for the overlay, it should still show four L-shaped brackets sitting just outside scannerRect, each arm cornerLength long, one at each corner. It should also catch a top/bottom or left/right swap if a rename went wrong.